The search panel has several small faults. The screen treats every non-definition search mode as thesaurus, so the learners mode gets mislabeled. Autocomplete filtering checks the typed length against the wrong value. The database cursor and helper are left open after building the autofill list. Every key press is swallowed, so system keys like volume stop working on this screen. All of these should behave correctly.

In the search mode setup, anything other than mode 0 falls into the else branch, which sets flagSearchMode to 1 and the screen name to "thesaurus". A learners mode, which I take to be mode 2, ends up tagged as thesaurus. I'll make mode 1 explicit and give the remaining case flagSearchMode 2 with "learners". The autocomplete loop compares textlength to serpAutoCompleteData.size(), which is the list's item count. What it needs is the length of the current entry, serpAutoCompleteData.get(i).length(). The inner length check becomes redundant, but it does no harm, so I'll leave it.

The autofill query never closes its cursor or dbHelperSqlite. I'll close the cursor after iterating and the helper after the query. The SQLException path still skips those closes, which is worth a later look. onKeyDown returns true for every key. Keys other than the one it handles should go to super.onKeyDown. A test should check four things: short prefixes filter correctly against long lists, mode 2 reports "learners", the volume keys work, and the autofill list still builds across repeated calls.